COUNTIF is out of step with the other formula functions. When its text criterion can't be read as a plain number, it falls back to a different cell-parsing routine than SUMIF, DATEVALUE, TIMEVALUE and the criteria helper use. It also reads a sheet-qualified range's sheet through the raw field. COUNTIF should interpret criteria text and resolve ranges on other sheets the same way as those functions.

When COUNTIF's criterion can't be read as a plain number, the fallback calls book.defaultCell.parseValue. Elsewhere, SUMIF, CriteriaUtil, NumericArgument, DATEVALUE and TIMEVALUE are all moving to defaultCell.parseDate, so COUNTIF should use that too. Otherwise a criterion such as a date string could be turned into a different number here than in SUMIF, and counting would disagree with summing over the same condition. The surrounding try/catch stays as it is: if this last attempt throws, the empty catch still swallows it and operandNumber is left untouched. I'm not adding any new error path.

The three counters, countNumeric, countText and countBoolean, each pick the sheet from ((SheetCellRange)range).sheetIndex. Other callers such as FormulaSheetResolver, TextArgFunction and OFFSET are switching to SheetCellRange.getSheetIndex(), so I'll use the accessor in all three for consistency. I'll leave the non-SheetCellRange branch, which falls back to wb.getSheet(sI), alone. Whether getSheetIndex() returns a value that wb.getSheet expects directly, or an extern-sheet reference index, still needs a look, because FormulaSheetResolver maps that value through an ExternSheetEntry first. Tests should pin down two things. First, COUNTIF with a date-like text criterion should give the same count as SUMIF's matching set. Second, COUNTIF over a range on another sheet should count numeric, text and boolean cells from the intended sheet.